The segment intersection routine in the geometry helper gives wrong answers. When two segments are parallel and lie on the same line, it reports a touching point even if they are far apart and never overlap. When they are not parallel, it can report a crossing that lies beyond the end of the first segment. The check for whether a point lies on a segment is also unreliable. Callers need a true segment-to-segment test: report an intersection only when both segments really share a point, and return false otherwise.

Right now, when `denom` is zero, the routine only asks whether `l2p1` or `l2p2` has zero `orientation` against `l1p1`–`l1p2`. That tests collinearity with the infinite line through the first segment, not membership in the segment, so two disjoint pieces of the same line count as intersecting and an endpoint far outside the first segment is written to `result`. In the general case only `a`, computed from `numA`, is range-checked. The parameter along the other segment is never looked at, so a crossing of one segment with the extension of the other passes. `isCollinearOnSegment` exists but is built on `ab_x * ap_x + ab_y * ap_y == abLen * apLen`. How `abLen` and `apLen` are computed still needs a look, but equating their product with a dot product is a fragile way to test direction.

In the parallel branch I switch to `isCollinearOnSegment` for both endpoints of the second segment. Endpoint checks alone miss the case where the second segment strictly contains the first, since neither of its endpoints then lies on the first. So I add a third check: `l1p1` on the second segment, reported when the first two fail. That covers every overlap, and the method comment says which point is returned. I rewrite `isCollinearOnSegment` to use the exact integer cross product for collinearity plus a non-negative dot product for direction, and keep the existing `apLen > abLen` guard for distance. In the general case I add `numB`/`b` with the same `denom` and reject when either parameter leaves [0, 1]. That is the standard parametric test and costs little more than what is already there.

Tests should cover: collinear disjoint segments returning false with `result` untouched; collinear partial overlap reporting a shared endpoint; the second segment strictly containing the first reporting `l1p1`; parallel but not collinear returning false; crossings just outside either segment's end rejected, while touching exactly at an endpoint is accepted; and opposite-direction points on a line excluded by `isCollinearOnSegment`. Any callers that relied on the old loose behavior probably also need a look.